The lazily created LRU supplier in the memory cache builds on helper types with unclear short names for its function interface, lambda base class and null checks. The memory cache and other lazy helpers are moving to the standard Kotlin runtime (Lazy, Function0, Intrinsics), so this supplier should plug into them directly. Cache behaviour must not change: the LRU's limit still counts in sizeOf units, and each entry weighs 1 when no size calculator is given.

Right now LruCacheFactory extends m0_2 and implements a_2, and its sizeOf override calls k0_2.p on key and value. These names are unclear. Judging by how the class is used, they act as a lambda base class, a no-argument function interface and a null-parameter check. The reason to change this is MemoryCache. It is being changed to build its cache with LazyKt.lazy and to hold it as a kotlin.Lazy, and it assigns `new LruCacheFactory(null, maxSize)` to a Function0. That assignment only compiles if this class really is a Function0, so I can't leave it on the old types.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0<SizedLruCache>. I'll replace each k0_2.p call with Intrinsics.checkNotNullParameter, keeping the same "key" and "value" labels. The @Override comment on invoke becomes Function0. I'm keeping the PatchProxy hooks, the fields and the sizeOf fallback to super.sizeOf as they are. Writing a local wrapper or adapter would only add another unclear name, and that is the problem I'm trying to remove. FilterMatcherLazy, ParamsJsonLazy and MemoryCache get the same swap. Any other remaining users of m0_2, a_2 and k0_2 still need a look.

The edge case to watch is null handling. Intrinsics.checkNotNullParameter throws on null, and k0_2.p probably did the same, but I should confirm that.

A test should check that LazyKt.lazy over `new LruCacheFactory(null, n)` returns a SizedLruCache whose maxSize is n. It should check that sizeOf returns 1 per entry when there is no calculator, and that it uses the calculator's result when one is given. It should also check that passing a null key or value to sizeOf throws.